The active-offers list labels each offer's expiration line through a helper whose name, completedOffer, suggests it describes completed offers. That misleads readers and does not match the clearer naming being adopted across the offer UI. The row should keep showing the same expiration text under an accurately named helper. The bonus-amount parameter of the playthrough binding should also stop being typed as nullable where no missing value is expected.

Right now ActiveOffersViewHolder.bindOffer sets viewHolderOfferExpirationDate from offer.completedOffer(itemView.context). The name suggests a completed-offer check, not a formatted expiration string, so it is confusing at the call site. The summary composables are being given clearer names in the same sweep, and the status-model extension is probably getting a descriptive name too. So I'll import and call formatExpiration instead of completedOffer. I'm not adding a local alias, because callers should see the real name.

bindPlayThrough currently takes offerAmount as BigDecimal?. I'll make it non-null BigDecimal. I still need to check each caller to confirm the value it passes is never null, or that it is defaulted before the call. Otherwise the code won't compile. Any other users of completedOffer elsewhere also need a look. A test should check that a bound holder still shows the same expiration text as before for an active offer. It should also check that the playthrough indicator still binds correctly when a recycled holder is reused.